The Java field for the unlimited speed limit sign is called SPEEDLIMIT200INF, but the block registers as "speedlimitinf". That mismatch is confusing. It needs a doc comment warning that assets are looked up by the registry string. Rename the field so it matches its registry name, so code references read naturally and the explanatory comment is no longer needed.

Right now the unlimited-speed sign is declared as SPEEDLIMIT200INF. It is registered through registerBlock with the id "speedlimitinf", uses a SpeedLimitSign, and goes in the ROAD_PARTS tab. A comment above it explains that models, blockstates and translations follow the string, not the field name. The "200" in the field name wrongly suggests a link to the 200 sign, which is SPEEDLIMIT200AR. I want the field called SPEEDLIMITINF, matching the pattern where field names mirror registry ids. Once they match, the comment has nothing left to explain, so I drop it.

The registry string stays "speedlimitinf", so saved worlds, assets and translations keep working unchanged. Only Java references move. Any other place that names FRBlocks.SPEEDLIMIT200INF, such as item registration, render layers or data generation, probably needs updating and still needs a look. A quick check should confirm the block still registers under "speedlimitinf" and that the project compiles with no leftover references to the old field.